The thumbnail loader and bitmap cache still read the clip and color settings under the input's old field names. They need to read the editor input as it now stands: the video file, its trim start and end, and the background color. Otherwise video and solid-color thumbnails won't build, or won't match the edited clip.

Right now BitmapLoadTask fills solid-color frames from resource.color, in both the early pure-color path and the status-0 path where type is neither video nor 1. For type 0 it fetches a video frame with resource.videoPath, clipStart and clipEnd, and casts the clip times to int. BitmapCache does the same thing with videoPath, inPoint and outPoint. The editor input now carries these as fileName, startTime2, endTime and backgroundColor. Those are the fields that get parceled to the export service and that feed the thumbnail key. So the loaders have to read those fields and nothing else. I keep the int truncation and the trailing true argument to getVideoFrame as they are. For the color fill I keep ARGB_4444 and skip the border and filter stages.

The same rename reaches the other callers. BitmapCache's border path moves to getImage, and the blur helper moves to blurSize and mode, including the check for mode above 3. Other users of the old names probably need a sweep too. A test should check three things: a video input's frame is requested with its file name and trim bounds, a color input fills with backgroundColor, and changing the color changes the thumbnail key.